When a second widget is pinned beside an existing one, and both together fit the home screen's row limit, the first widget still gets shrunk as if there were no room. Widgets that fit together should keep their sizes. Only a real shortage of rows should shrink anything.

Today `hasRoomFor(placement)` adds `placement.span.rows` to `usedRows()`. That sum covers every widget in `widgets`, each counted at its `rowsById` entry, or 1 if it has none. Once the placement's own widget is in the list, its rows are counted twice: once through `usedRows` and once as the placement. Two three-row widgets then look like more than the home holds, even though six rows fit under MAX_HOME_ROWS. The room check fails, and probably that is what shrinks the first widget.

The fix is to have `usedRows` skip the widget with the placement's `appWidgetId`, so that widget counts only once, as the placement. Before its widget is created, nothing matches, so the count is unchanged. The exclusion belongs in `usedRows`, under the existing `synchronized(widgets)` block, rather than subtracting rows afterwards. This avoids guessing what value `rowsById` holds for the widget.

A test should pin a three-row widget, then pin a second three-row widget and accept the dialog. It should check that both widgets exist and that the first still spans three rows.